The listener class that animates the dialog's progress bar and percent text is named after the "Set Now" flow, yet it is shared by several callbacks. The name should describe what the listener does, so readers of the ad and dialog callbacks understand it without tracing its origin.

Right now SetNowAdLoadedCallback attaches SetNowProgressListener(binding, 2) to a ValueAnimator that runs from 66 to 100 over 1000 ms. It then posts ProcessCompletedUpdater through a main-looper Handler. The same listener type is used with other integer tags in the boolean, native-ad, shimmer and dialog callbacks. The class name ties it to one feature rather than to its job, which is probably updating the percent text as the animator ticks. I am renaming it to PercentTextAnimatorListener across its users instead of adding a second class or a typealias, so that only one name exists.

In this file only the import and the constructor call change. The tag value 2, the animator range and the duration stay exactly the same. Every other caller has to switch too, or the build breaks. A quick test should check that the percent text still reaches 100 once the animation ends.